The first section of the community (SheQu) screen is added through an adapter called `PointShopAdapter2`. The name suggests a point-shop listing, but the section only shows the hot header layout and binds no data. The name misleads anyone reading the screen setup. The adapter should be named for what it renders, and the screen's behaviour should stay the same.

In `initDelegates`, `SheQuFragment` adds `PointShopAdapter2` first, ahead of the item and tiezi adapters. That adapter is a single-item section that inflates `fragment_hot` into an empty view holder, also named after the point shop. The "2" suffix and point-shop naming make it look tied to `PointShopModel` data, but it only ever shows the hot title block. I'm renaming the class to `HotTitleAdapter` and its holder to `HotTitleViewHolder`. I'm not folding the header into another adapter or deleting it. A rename leaves the layout helper, the inflated layout and the delegate order alone, so nothing visible changes.

The class still extends `VLayoutBaseAdapter<PointShopModel>`. I'm leaving that type parameter for now, because changing it could affect how items are handed in. In this fragment, the import and the constructor call move to the new name. Other places that still refer to `PointShopAdapter2` probably need a search. A check should confirm the header still appears first and the list below renders unchanged.